The tag model and its repository are moving from the app.tag package into app.analytics2, and that repository has a different API. GetTagsInForDayUseCase still depends on the old package and call, so it no longer compiles. It needs to build again and keep returning the tag entities stored for a given day and set of tags.

Right now GetTagsInForDayUseCase imports Tag, TagEntity and TagRepository from app.tag. It calls getEntitiesByDateAndTags(day, tags), which returns a list with nullable elements, and strips the nulls with filterNotNull(). The new TagRepository in app.analytics2 offers getTagEntitiesForTags(day, tags) for the same lookup. SaveTagsUseCase already treats its result as non-null, mapping straight to it.tag with no mapNotNull. So I repoint the imports and swap in the new call. The filterNotNull step goes away because it no longer has anything to remove. I keep the class name and the Params shape as they are, and I leave the default-value-on-failure behaviour alone.

The same rename touches backup, debug data generation, the menstrual-flow cleanup and the DI modules. There deleteAll, saveTagEntities, getEntitiesByCategory and deleteTagEntities become clear, insert, getTagEntitiesForCategory and removeAll. A test should check that only the entities matching the requested day and tags come back, and that an empty list results when nothing matches.